When a user has exactly ten photo-question answer records, the record list behaves wrongly once they scroll past the end. The list asks for a second page, which comes back empty. The footer should then say there is nothing more, and the manage button should stay on screen, because the ten records are still listed and can still be managed. A regression test is needed that reproduces this real scroll-to-end case. Without it, a fix could pass while users lose the manage button on a full first page.

The record screen probably decides whether to show `camera_answer_manage` from the result of each load, not from the list as a whole. A first load with no records rightly hides the button, and an existing test already checks the empty case. An empty second page likely goes down the same path and hides the button while ten records are still in the list. Ten is probably the page size, so exactly ten records is the edge where a full first page makes the list ask for more and get nothing back. Fewer than ten probably never triggers the second request. The fix should treat an empty follow-up page as "no more data" and leave the button alone. Only an empty first page should hide it.

For the test, I log in, post ten image questions, open the records screen, and wait until "拍题答疑" appears. I could call the load-more handler directly, but that would skip the refresh layout's own pull-past-end logic, which is where the real request starts. So I drive real touches instead: an ACTION_DOWN near the bottom of `rlvCameraAnswerRecord`, a series of ACTION_MOVE steps upward with the main looper idled between them, then ACTION_UP. Because one drag may not be enough under Robolectric, I repeat the drag inside `waitFor`. The loop ends when the first child of `cisCameraAnswerRecordFoot` shows `ClassicsFooter.REFRESH_FOOTER_NOTHING`, which proves the empty second page really arrived.

After that, the test pins down one thing: the manage button is still VISIBLE.